The non-numeric branch of FlagAction casts the scene record to SpriteRenderer and reads `renderer.component.key`. Those names no longer match how the record and its component are typed elsewhere, so the script operation goes out of step with the rest of the client. It should use the current record type and slot field.

In the non-numeric branch, FlagAction fetches a record from `TimedStep.sceneRef` by `entryIndex`. It casts the record to SpriteRenderer, then scales `renderer.component.key` by 498910371 to look up an int in the definition's cached entries. It then pushes `readBitsChecked` of that value onto the int stack. The cast and the field name are wrong for this record. The record is probably a ProtocolDecoder, and its component exposes the index as `slotIndex`.

My fix is to change the cast to ProtocolDecoder and the field to `slotIndex`. The stack arithmetic, the multipliers, the bit-range narrowing and the exception wrapping all stay as they are. Sibling script ops in other files are being renamed the same way, so I'm only aligning this one and not rethinking the lookup. I still need to check that ProtocolDecoder has `readBitsChecked` with this signature. A test should confirm that a non-numeric entry pushes exactly one narrowed value.